In the login panel, the button that submits the login is held in a variable named `optionsButton`, although its label is the "login" text and it has the login submit listener attached. The misleading name makes the panel harder to read and maintain. Give the variable a name that matches its role, with no change in behaviour.

Right now the constructor builds a `TextButton` labelled with `bundle.get("login")` and attaches a `LoginSubmitListener` to it. That button is stored as `optionsButton`, which looks like a name copied from some other panel. The same name then appears in the width comparison against `cancelButton` and in the call that adds it to `buttonTable`. A reader skimming the sizing logic could easily think an options button is being laid out. I'm renaming it to `loginButton` so it sits naturally beside `cancelButton`.

The variable is local to this method, so every use of it is in this block, and I only need to swap the name at each use. Nothing outside the method can refer to it. I'm deliberately not touching the sizing logic. It uses two strict `>` comparisons, so when both preferred widths are equal, `buttonSize` stays 0. That stays as it is, because this is a pure rename. No new test is needed: the labels, listeners, padding and layout are unchanged, and a clean compile confirms that every reference was updated.